When the app starts with a user already signed in, the newer screens that run on core2's network have no host or token. The device list's AIOT token request then misses the stored user's credentials. At startup, core2 should pick up the same stored user as the app's own network does.

At startup the application sets up its own RetrofitManager with the stored token, user id, time zone and language. Nothing in this path gives core2's network the host and credentials it needs. So after a cold start with a saved session, core2 requests such as the AIOT token call can probably go out without the stored host, token or uid until something else sets them up. The fix I want is to call SdkInitHelper.INSTANCE.initRetrofit() right after the existing RetrofitManager.init branches. That way both networks come from the same stored user at the same moment. I would rather reuse the helper than copy core2's setup into the application class. One thing still needs a look: what initRetrofit does when no user is stored, since this call runs on every start.

The test should give core2 a cached UserBean whose request_host points at a local MockWebServer, and store the token and uid through EufySpHelper. It should then call initRetrofit and make a requestToken call through IDomainService. It checks that the request goes to /v1/user/user_center_info with token and uid headers that match the stored values. The test sets the user cache by reflection instead of saving the user, because saving would also pass the user on to the Tuya provider.